The screen test for the Digix scene list only checks the adapter's data. It confirms that three items load and that the first title is "Make something week". It never checks what actually renders. A screen could come up with empty header labels or a list whose rows never get laid out, and the test would still pass. The test should also confirm that the visible screen looks populated after the data arrives.

At the moment the test waits until `activities(activity)` is non-null with an item count of 3, then asserts the first item's title. That covers the data path only. Nothing checks that `tv_digix_scene` or `tv_filming` show text, or that `rv_digix_scene` has produced rows. A broken layout binding or a RecyclerView that never measures would go unnoticed. The sibling tests for the exercise list, the account dialogs and child mode are gaining the same kind of rendering checks, through a shared `ScreenChecks` helper with `runFrames`, `assertShowsWord` and `assertRowsLaidOut`. I'll use those helpers here so every screen test checks rendering the same way.

The order is important. The helpers need to run after the await. Before the rendering assertions, I advance one frame so layout has a chance to happen; otherwise the RecyclerView may still have no children even though its adapter is full. This requires importing the app's `R` so I can look up the view ids. The test should establish that both labels show a word and that the list has laid-out rows once the three items are present. It should still keep the existing count and title assertions.